Opening a product detail deep link without a search query, or an order detail link without a multi-order id, hands the destination a null argument value. Screens that read these arguments as plain strings can then break or behave unpredictably. When the optional value is missing, the argument should still be present, but as an empty string rather than null or the text "null".

In DeepLinkNavigationUtil, actionProductDetail builds its args from pairs, and "searchQuery" is paired straight with the nullable searchQuery. actionOrderDetail does the same with "multiOrderId" and its default-null multiOrderId. Both KDoc comments even note that the pair carries a null value. Other entries, such as productId, canSaveMoneyClick and idOrder, are turned into a String by toString, while screenName is passed as it is. Calling toString on them would not help, because it would produce the literal text "null". Dropping the pair when the value is null would change which keys the receiving side sees. I think the smallest fix is orEmpty(): the key stays in args and its value is "" whenever nothing was supplied.

I also need to update both KDoc comments so they describe the empty value. The destinations that read searchQuery and multiOrderId probably need a look, to make sure they treat "" as absent where they used to check for null. Tests should pin down that omitting either optional value still includes the key, with "" as its value rather than null or "null", and that a supplied value passes through unchanged.